The group list adapter doesn't expose what its screen needs. Callers can't learn when the list reaches its end and the next page should load, or whether a page is loading. They can't show a waiting state, and they can't drop a group the user just joined or find out whether any groups remain.

Right now GroupListAdapter's constructor only passes the context to BaseRecyclerAdapter and keeps it. The base class already has a load-more callback slot, a loading-more flag, a loading status for the empty view, and item deletion by position. None of these reach the screen in terms it can use directly. I'm exposing them as small named members. I'm not handing the base callback to callers. A nextPageAction field is forwarded from setMLoadMoreCallback and null-checked, so the screen can assign it at any time and the adapter never calls a missing action. The lambda returns Unit.INSTANCE because the callback is a Kotlin function type. That is also why kotlin.Unit and Function0 are imported. The sibling MemberInviteAdapter and TeamMemsAdapter are getting similar pass-throughs, so this keeps the adapters consistent.

isLoading wraps isLoadingMore, and startLoading wraps setLoadingStatus. removeItemAndHasMore looks the group up with indexOf. It deletes only when the index is at least 0, so a group that is already gone is a no-op. It then reports whether dataList is still non-empty, and the caller can switch to an empty view. I'm also adding openDetailAction for opening a group from a row. The row binding still needs a look to see where it should fire. Tests should check that removing the last item returns false, that removing an absent item changes nothing, and that the end of the list invokes nextPageAction only when it is set.